The class that manages our local Realm data spells out date-time patterns as literal strings in several places. These include stamping the last ignition time, parsing a device's last update when deciding whether it is active, inactive or offline, and parsing load/unload start timestamps. The same patterns already live in a shared constants holder, so these copies can drift out of sync and one typo could silently misclassify devices or entries. Please make these call sites use the shared definitions, so there is one source of truth. Behaviour must stay exactly as it is today.

Today the class hardcodes two date-time patterns in many places. "yyyy-MM-dd HH:mm:ss" is used when it stamps a fresh lastIgnitionTime through BoltCommonMethods.convertDate, in both ignition branches. The same pattern is used when it parses load/unload start timestamps through getUnix, both in the 30-day cleanup selection and in the lookup that returns the first completed entry after timestampInUnix. "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is used every time a DevicesRealm's getLastUpdate() is parsed, across the active, inactive and offline filters. Each of these call sites carries its own copy of the string.

The need is for consistency, not new behaviour. MyConstants already holds DEFAULT_24_HR_DATE_TIME_FORMAT and _24_HR_DATE_TIME_FORMAT_WITH_MILLIS, and no other file has to change, so I only point these call sites at them. The risk with the literals is drift. If someone later changes how the server formats lastUpdate, or how ignition times are stored, and edits only some copies, the active/inactive/offline counts disagree. Worse, a parse that fails inside getUnix could produce a trackedOn that pushes a device into the wrong bucket.

Before swapping anything I have to confirm that the two constants hold exactly the same text as the literals they replace. That includes the quoted 'T' and the trailing Z in the millisecond pattern, and the space-separated 24-hour form of the default one. Each constant's name suggests the right pattern, but that is only a probable match until I check. Even a small difference, such as lowercase hh or a missing .SSS, would change parsing results without any compile error. This matters most for values that are written in one place and read in another. lastIgnitionTime is produced with the default pattern, and anything that parses it back needs the same pattern.

I am deliberately leaving the fix-time fallback pattern, "yyyy-MM-dd'T'HH:mm:ss.'000+0000'", as a literal. It quotes a fixed millisecond-and-offset suffix rather than parsing it, and I am not aware of a shared constant with that exact meaning. Folding it into the millisecond constant would change how positionRealm.getFixTime() is interpreted. I could add a new constant for it, but that widens the scope beyond reusing what already exists, so it stays as it is for now.

The surrounding logic stays untouched. The active and inactive checks compare against 24 hours with "<", and the offline checks use ">=" against 86400 seconds. The 30-day age test for load/unload entries and the "> timestampInUnix" comparison in the lookup also stay the same. Only the pattern argument changes, so any boundary quirk in those conditions remains exactly as it is today. Other classes probably repeat the same literals as well, and they are worth a look in a separate pass, but this request covers only this class.

A test should pin down that the output is identical. A lastUpdate string such as one with milliseconds and a +0000 offset should yield the same getUnix value through the constant as through the old literal. Devices with last updates just inside and just outside 24 hours should land in the same active, inactive and offline lists as before. A newly stamped lastIgnitionTime should keep its space-separated 24-hour shape. Load/unload entries older and younger than 30 days should be selected exactly as before, and the after-timestamp lookup should still return the same first completed entry.